The view-binding classes and several activities look up layouts and view ids through separate constant holders (LayoutRes, ViewIds, and in some places StringRes and AnimRes) instead of the app's generated R class. Those holders can drift from the real resources, and then the binding code either inflates the wrong layout or fails to find views that do exist. I want every resource reference in these classes to resolve through R, the single source that the build keeps in step with the resource files. Runtime behaviour, including the "missing view" error naming the failed id, should otherwise stay the same.

Right now DialogClassInviteBinding inflates its layouts through LayoutRes.dialog_class_invite and LayoutRes.layout_personalizedp. It then walks a fixed sequence of ids taken from ViewIds, calling r.o(id, root) for each. The name r.o is unclear, but it is plainly used as a find-view-by-id helper that returns null when the view is absent. Each lookup stores the current id in id, viewId, innerId or innerId2 before checking, and breaks out of a labelled block (missingId, missingTestCardId, missingLevelCardId) on the first null. The error built after the label names that id by resource name.

The failure report depends on those ints being real resource ids. Both the lookup and the name resolution work only if ViewIds.tvAccept and the rest hold exactly the values the resource system assigned. The holder classes are probably maintained outside the build, so nothing guarantees that. If a value goes stale, r.o returns null for a view that is in the layout, or the message names a different resource, or inflate loads the wrong layout. The generated R class is always consistent with the resources, so the fix is to reference R.layout and R.id directly and drop the imports of com.valmerix.LayoutRes and com.valmerix.ViewIds.

The code itself suggests another route: keep LayoutRes and ViewIds and point their fields at R, or regenerate them. That keeps a second naming layer that every new layout has to be mirrored into, for no gain. These ids are only used in plain assignments and method arguments, never in switch case labels. So it does not matter whether the R fields are compile-time constants, and direct references carry no extra constraint. I am choosing a mechanical substitution of R.layout.x for LayoutRes.x and R.id.x for ViewIds.x, with an import of com.valmerix.R.

The structure stays untouched. The label nesting, the order in which views are checked, and which variable carries the failing id all remain as they are. That includes the case where a missing easyMediumHard card breaks to the outer missingId label, so viewId rather than innerId names it. The same ids ivArrow, ivTarget, tv1, tv2 and tvAttempt are looked up twice, once under dynamicTest and once under easyMediumHard. That works because r.o searches within the given subtree, and it keeps working with R.id values because the ids are shared by name. tv1, tv2 and tvAttempt are still checked for presence only. I should still confirm that every name I write, such as R.layout.layout_personalizedp and R.id.easyMediumHard, exists in the resources. A typo here now fails at compile time instead of silently, which is part of the point.

The same swap has to happen wherever the holders are used. That includes SevenDayChallengeDialogBinding, DynamicPopularTestActivity, LeaderBoardGroupActivity, and probably more activities and bindings that also import StringRes or AnimRes. Those uses need R.string and R.anim in the same way. Once nothing references the holder classes, they could go away, but I need to search the whole project before assuming they are unused.

Tests should inflate each layout variant through inflate and inflatePersonalized and assert that the binding comes back with its views populated. The dialog_class_invite layout is the first case; the case that matters most is the personalized layout with its two nested card subtrees. A further test should inflate a layout missing one required view and check that the exception names that view's resource entry name. For a nested card, that means the inner id; for a missing top-level card, the outer one. This pins down that the ids now passed to r.o are the ones the resource system actually uses.